In the device list fragment, the code that lays out the bottom landscape panel (bottomLand) names its layout-params variable `paramLand` in both branches of the condition. That name reads awkwardly beside the nearby `params` used for bottomPort. The variable should get a clearer, consistently ordered name so the layout code is easier to read, with no change in behaviour.

Right now, when the condition holds, the fragment casts bottomLand's layout params to ConstraintLayout.LayoutParams, sets leftToRight to R.id.guide_line, applies them, and makes the view visible. In the else branch it pins both rightToRight and leftToLeft to PARENT_ID instead. Both branches call the local `paramLand`. That qualifier-after-noun form clashes with the plain `params` used for bottomPort just above, and it reads like a verb phrase. I'm renaming it to `landParams` in both branches. It's a pure rename: the same casts, the same constraint fields and values, and the same setLayoutParams and setVisibility calls.

Each branch declares its own local in its own block, so renaming both together is enough and nothing escapes either scope. I'm leaving bottomPort's `params` alone because it already reads fine. Renaming it would spread the change without helping. Since nothing observable changes, no new test is needed. An existing layout or UI check of the bottom panels in both branches should still pass.